In the live plan list, a row with no hot goods can still show a goods thumbnail in the first image slot, left over from an earlier row the recycled view held. A row with no goods should show no thumbnails, so the list never displays products that belong to a different live session.

Right now `convert` hides `ivMore1` up front and only touches `ivMore0` inside the branch where `hotGoods` is non-null and non-empty. When a recycled view holder that earlier showed goods is bound to an item whose `goodsList` is null or empty, that branch is skipped. `ivMore0` then keeps whatever visibility and picture it had before. The code already handles the second image this way for the fewer-than-two case; the first slot needs the same treatment.

I'll reset `ivMore0` to INVISIBLE alongside `ivMore1` at the start. I'll set it back to VISIBLE inside the non-empty branch before `GlideUtils.loadPicture`, and update the comment to say both images are hidden first. INVISIBLE, not GONE, matches the existing choice for `ivMore1`, so the row layout stays stable. The old bitmap stays on the ImageView but is hidden. A test should bind a holder to an item with two goods, then rebind it to an item with null and then empty `hotGoods`, and check that both images are invisible.